Several editor activities, ImageBrightnessActivity among them, hide the title and go fullscreen in onCreate by passing bare integers (1 and 1024). Nobody reading the code can tell what these numbers mean. They should be written in a form that reads clearly, and the behaviour must stay exactly as it is.

In onCreate, ImageBrightnessActivity calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024), and it does both before super.onCreate and setContentView. The value 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Passing the same number twice to setFlags means the fullscreen bit is both the value and the mask. I will replace each literal with its framework constant, which requires importing android.view.Window and android.view.WindowManager. These are compile-time constants with the same values, so the resulting bytecode is the same and the call order stays where it is. That order matters, because requestWindowFeature has to run before any content is set.

I'm using the framework constants rather than a shared helper or base-class method. A helper would change structure across many classes, some of which extend AppCompatActivity and others BaseVideoActivity. Inline constants keep every file independent. The same edit goes into the other image, video and GIF activities. Any remaining literal uses elsewhere probably need a search. A test adds little here apart from making sure the code compiles and the screens still open fullscreen with no title.